Nothing in the ledger database test suite covers Room's table-observing flow. The thing to check is that collecting a flow over the Customer table runs its query body with a usable database connection and emits that body's result. Screens that watch customer data rely on this path, so a regression there could pass unnoticed until the UI showed stale or missing data.

The test class already builds the database through `ledgerDatabase()` and runs Room work on a worker thread through `onWorker`, because Room refuses queries on the main thread. Earlier tests exercise DAOs such as `customerDatabase().insert`. No test yet goes through `RoomFlows.createFlow`, which takes the database, the observed table names and a body function. The thing to pin down is what that body receives and what the flow emits. My plan is to insert one customer row, then collect the flow. The body casts its argument to `Database2`, runs "SELECT COUNT(*) FROM Customer" through `prepare` and reads column 0 from the `SqlCursor`. It closes the cursor in a finally block, and it returns -1 if there is no row, so a missing row gives a clear failure instead of an exception.

Observing flows never complete, so I take only `FlowKt.first`, driven by `BuildersKt.runBlocking` from Java. That whole call runs inside `onWorker` too, so the body's query is also off the main thread. The assertion is that the emitted value equals 1L. Comparing against a boxed Long also checks that the flow hands back the body's own return value unchanged.